Event series whose tag list is null crash dependency resolution and tag-group lookups with a null pointer error. A series without tags should be treated the same as one with an empty tag list, so that resolving dependencies or matching tag groups still works when some series carry no tags.

In DependencyResolver there are two places that read EventSeries.tags. The first collects tag ids: it passes tags straight to CollectionUtils.collectionSizeOrDefault and then loops over them, so a null list probably breaks there. The second, for series whose kind is in VARIANT_KINDS, is meant to skip series that have no tags. Its guard is inverted, though. `tags != null && tags.isEmpty()` skips only non-null empty lists. A null list falls through to `tags.iterator()` and throws. TagGroupRepository has the same inverted guard in its matching loop.

For the skip checks, the right condition is `tags == null || tags.isEmpty()`, in both files. For the id collection I would rather not skip the member, because it should still get an entry with no tag ids. So I will substitute EmptyList.INSTANCE when tags is null. That keeps the size estimate and the loop working unchanged.

Tests should cover a series with null tags and one with empty tags, through both paths and through the repository. Each should give the same result, with no exception.